The close button handler on the lockscreen card view still contains a leftover check on the card's payload. It casts the payload to a notification entry and then never uses it. This dead code should go, along with the import it needs, so the handler stays clear and loses a needless dependency.

When the close button is clicked, the listener calls cardInfo.onCardClose(cardInfo). It then checks whether getPayload() is non-null and an instance of NotificationEntry. If so, it casts the payload into a local variable, nots, that nothing ever reads. The block has no effect. It is probably a stub of an unfinished idea, and the NotificationEntry import exists only to support it. The null check is also redundant, because instanceof already returns false for null.

I could fill in the stub with some notification handling, but nothing in the surrounding code says what that handling should be. The simplest correct move is to delete the block and the import. The onCardClose call and the later cardClickListener dispatch stay exactly as they are, so behaviour does not change. I still need to check that nothing else in this file refers to NotificationEntry. Any test only has to confirm that closing a card still calls onCardClose and then notifies cardClickListener.